When the goods list in this fragment comes back to the front after the user has scrolled, it reloads from whatever page it last reached. With pageNo above 1, that page's results get appended to the rows already shown, so the list duplicates rows. Paging also has no end: pull-up keeps asking for pages past the last one. A resume should show a fresh list from the first page, keeping the current sort and filters, and pull-up should stop when no more goods exist.

Right now onResume calls loadDatas(false) and loadBrand() and leaves pageNo untouched. The success handler replaces the list only when pageNo is 1 and appends otherwise. Every path that changes sort or filter is supposed to set pageNo to 1 first, and resume skips that. So if pageNo is 3, resuming appends page 3 again after the rows already shown. I'll set pageNo = 1 before the reload. I'm not restoring the scroll position, because a fresh first page is simpler and matches the other list screens I'm fixing the same way.

The footer load presumably checks isLastPage. I'll set it in netOnSuccess to goodsModels.size() < 10, since a short page means nothing follows. One edge case: a total that is an exact multiple of 10 costs one extra empty request, which I accept. A resume also recomputes isLastPage from page 1. Tests should check two things. Resuming after loading page 3 leaves only page 1's rows. A short page stops any further footer requests.